Song items built from online and search results lose much of what the server sends. The song bean has no way to take the server's rid, MV flags, MV quality, formats, trend, uploader, upload time, operator ringtone id, quality info and similar fields, so the Music handed to the player and downloader lacks them. Its quality is also stored as a raw number, while Music now expects a download-quality level. The bean should accept these fields, and the Music it produces should carry them. Odd or missing values should fall back to sensible defaults rather than break the list.

Right now the song bean keeps a fixed set of fields and turns them into a Music the first time getMusic is called, then caches that object. The quality field is an int, and it is copied straight into music.quality. Music's quality is now a DownloadProxy.Quality, which is the enum SearchRunner passes as DownloadProxy.Quality.Q_AUTO, so that plain assignment no longer fits. The server also returns many song attributes that the bean has nowhere to put: rid, a display artist, copyright, flag, mvFlag, hasMv, mvQuality, formats, hot, kmark, minfo, offline, res, time2, trend, uploader, uptime and ydringid. Those values are dropped today.

For quality, the number the server gives is a level, and I read it as a position in DownloadProxy.Quality. I will index values() only when the number is at least 0 and below the length. A value of -1, or anything out of range, maps to Q_AUTO. I could write an explicit switch over each level. The bounded ordinal lookup is shorter and matches how the level is defined. The cost is that reordering the enum silently changes the mapping, so a test has to pin that down.

I will add a field and a plain setter for each server attribute. Where the server names things awkwardly, the setter adapts. setTime takes seconds and writes into the existing duration field. I also add setMInfo as an alias that calls setMinfo, because the key probably arrives in either casing, depending on how the parsers map keys to setters. That still needs a look in the parsers. In getMusic I copy across what Music can use: rid, musicId, formats, uploader, uptime as uploadTime, and ydringid as mobileRingId. hasMv becomes true when either hasMv or mvFlag is the string "1". A null mvQuality becomes an empty string so callers do not have to null-check it. trend arrives as a string, so I parse it to an int, with null or non-numeric input giving 0 instead of throwing during list building. The remaining attributes (displayArtist, copyright, flag, hot, kmark, minfo, offline, res, time2) only get stored on the bean for now.

There are a few edge cases. Because getMusic caches its Music, any setter called after the first getMusic call does not reach that Music, so parsers have to fill the bean completely before anything reads it. mvFlag and hasMv may disagree. Treating either "1" as true avoids hiding an MV that one field reports. Values such as "true" or "0" count as false.

Other code has to agree with this. Music must have rid, musicId, hasMv, mvQuality, formats, uploader, uploadTime, mobileRingId and trend, with trend as an int and quality as the enum. That needs checking against the Music class. Any code that still compares music.quality as an int has to move to the enum. The parsers that fill this bean probably need to call the new setters before any of these values show up.

A test should pin down the quality mapping: -1 gives Q_AUTO, 0 gives the first constant, the last valid index gives the last constant, and the length itself gives Q_AUTO. It should also check that hasMv is true when only mvFlag is "1" and when only hasMv is "1", and false for null. For trend, "12" should give 12, while "abc" and null should give 0. A null mvQuality should come out empty, and uptime and ydringid should land in uploadTime and mobileRingId.